In the charge screen, the field that holds the coupon amount currently taken off the order is called `hb`. The name says nothing about what it holds. Anyone reading the coupon, coin-deduction or clear-coupon paths has to trace the code to learn that it is the discount that must be added back when a card is cleared. I want it renamed to something self-describing, and the comments that mention it updated to match. Behaviour must not change at all, because this is payment-amount arithmetic and the order amounts must stay the same.

Right now `hb` is a float field on ChargeNewView, next to `selectedCard`, `ptbrate` and `ptb`. It is set in four places. The card-application branch for rate cards (type "3") sets it to the formatted difference between the pre-discount amount and the paid amount. The fixed-card branch sets it either to `cardValue` or, when the card exceeds the order, to the whole order amount. The coin-deduction recalculation path rebuilds it from `payMoney`. `clearCard` adds it back to `payAmount` and then zeroes it. Several comments explain all this, but the name itself carries no meaning, so every reader depends on those comments.

The need is purely readability. The value is the coupon discount currently taken off `payAmount`, so `couponDiscount` says exactly that. It also pairs naturally with `couponJson`, which is built from the same number through `checkPayjson("card", id, "" + value, "")`. I'm choosing a plain field rename over something larger, such as wrapping the discount and the JSON in a small object or turning the add-back into a method. The ordering rules are subtle: `clearCard` must add the value back before zeroing it, and `selectCard` clears before applying. Restructuring risks reordering those steps. A rename keeps every statement where it is.

Every reference in this class has to move together: the declaration, all the assignments in the card-application method, both card-type branches in the recalculation path, the string concatenations that feed `checkPayjson`, and the add-back in `clearCard`. The comments that name the field also need updating, because stale comments would undo the point. Those are the doc comment on the ptbrate/ptb fields, the `ptb_check` listener note, the rate-card example, the "5 with a 10 card" example, the rebuild note, the ordering warning in `clearCard`, and the `selectCard` note. The field is private, so nothing outside the class should refer to it. Still, I'll do a project-wide search for `hb` in case it is touched through reflection or in a string, which seems unlikely. While I'm at it, I'll give similarly vague parameter and local names in nearby views clearer names too: `s`, `s1` and `str`.

There are edge cases to keep intact. One is the field-versus-parameter shadowing in the card-application method, where `payAmount` the parameter is the pre-discount amount and `this.payAmount` the field gets the result. The rename doesn't touch that, but I need to make sure I don't accidentally qualify or unqualify any `payAmount` reference. Another is the fixed-card case where `amount < 0`: the discount becomes the formatted order amount, not the card value, so the button shows 0 yuan and clearing restores exactly the order. A third is the `couponJson` string: the `"" + couponDiscount` concatenation produces the same float-to-string output as before, so the payload sent to the server stays identical.

I'm also checking that the new name doesn't collide with any existing field or local in the class. If one existed, the compiler would either reject it or silently bind to the wrong variable.

For tests, the behaviour to pin down is the arithmetic round trip. First, apply a "0.8" rate card to 100 and expect 80.0 paid and a 20.0 discount in `couponJson`. Then apply a 10 fixed card to 5 and expect a payment of 0 and a discount of 5. Clearing the card should restore `payAmount` to the original and zero the discount. Checking the coin box after selecting a card should clear the coupon first. Selecting a second card should not stack discounts. All of these should produce the same amounts and JSON before and after the rename.